On the storefront order settings screen, the payment provider list goes wrong when it refreshes from the store. One example is another device deleting a provider. The rows are redrawn and a toggle can end up flipped or reported as changed. The "unsaved changes" indicator then appears even though the user touched nothing. A refresh should only show the current providers with their saved on/off states. It should never look like an edit waiting to be saved.

In ProviderAdapter's bind step, the row's name text is set from provider.DisplayName and then holder.toggle.setChecked(provider.IsActive) is called. The holder's switch still carries the OnCheckedChangeListener from whatever provider the row showed before. When the list is refilled and the RecyclerView reuses a holder, setChecked fires that old listener, and the listener probably records a change for the previous provider. The settings fragment then treats that as a pending edit and shows its unsaved-changes view (binding.K in the test). So the fix is to clear the listener before setting the checked state. After that the row can attach its fresh listener as it already does further down. I prefer this to tracking a "binding in progress" flag or comparing old and new values in the listener. Nulling the listener is the usual idiom, and it stops the stale callback at the source.

Edge cases: a row that is rebound to the same provider, and a row whose switch state does not actually change. In the second case setChecked should not fire anyway, but clearing the listener is harmless there. The listener that is set afterwards needs a check that it still attaches for every bind.

For the test, I seed a storefront whose payment config enables p1, with two compatible providers p1 and p2. I open settings and lay out the RecyclerView, then confirm the first row's switch2 is checked. Next I delete p1 from the store and lay out again. The first row should now read "Card" and the unsaved indicator should be GONE.